The data flow diagram features still use explicit casts on elements taken from typed Graphiti lists. Examples are `(Anchor)` on `getAnchors().get(...)`, `(ConnectionDecorator)` on decorators, and `(PictogramElement)` on link service results. The compiler flags these as redundant, which clutters the warnings and the code. They should be cleaned up across the features without changing any behaviour.

In ToggleConnectionModeFeature, the source and target anchors for the CreateConnectionContext are read with `getAnchors().get(0)` and `get(1)` on the ContainerShape. Each result is then cast to Anchor. The list is already typed with Anchor elements, so the cast does nothing. Once it goes, the `org.eclipse.graphiti.mm.pictograms.Anchor` import in this file is probably unused and should go too, so it does not raise its own warning. I keep the `(ContainerShape)` casts, because `source` and `target` are held as a more general type.

The same pattern shows up in AddDataFlowConnectionFeature, LayoutDiagram and AddDiagramContentCommand, so I clean those up together. There, Anchor is still used in declarations, so those imports stay. The anchor indices and the existing IndexOutOfBoundsException caveats in the comments stay as they are. Only the casts change, so there is no new behaviour to test. Compiling cleanly with no new warnings, plus the existing connection-creation tests still passing, is enough of a check.